Our list adapters cast every `helper.getView(...)` result explicitly, for example `(ImageView) helper.getView(R.id.ivDynamicPhoto)`. The view holder's lookup already returns the expected view type, so these casts are noise. They clutter the bind code and can draw redundant-cast warnings. Drop them everywhere without changing how any adapter behaves.

In `ZimDynamicListAdapter.convert`, the profile photo and the item image are fetched with `(ImageView) helper.getView(...)` before being used. The same pattern repeats across the sibling adapters: the list-in-list adapter, the details adapter, the show-image and image-item adapters, the release adapter and the time-grouped list adapter. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment or the parameter, and the cast adds nothing. I'm removing each cast rather than adding a typed helper wrapper, because the library already provides the typing.

In the files where `ImageView` or `TextView` was referenced only through a cast, those imports become unused and I drop them. In this file `ImageView` is still the declared local type, so its import stays. Behavior is unchanged because the compiler still inserts the same runtime cast at each call site. A build with no new warnings and the existing list screens rendering as before is enough verification.